The date pickers on the input screens call the time-picker builder through inconsistent method names such as setTimeRange, setDateRange, setDefaultDate, setSelectedDate, setOnDateSetListener and onDateSet. These need to match the picker's current builder API so every screen compiles and keeps behaving the same.

In the send-time screen, the picker is built with setTimeRange(fromTime, toTime) and setOnDateSetListener, and onDateSet is overridden. From that callback it formats the zero-based month plus one into a dotted date. Sibling screens reach the same builder with a mix of names: setDateRange, setDefaultDate, setSelectedDate and build. This suggests the builder's surface is being unified. The right move is to call setRange, setSelectedTime and setOnTimeSelectListener, and to override onTimeSelected. I should not add adapters or keep the old names alive.

In this file, only the range call, the listener setter and the callback name need to change. setSelectedTime is already correct. The listener type stays TimePickerDialog.OnDateSetListener, and the formatting body, including the month + 1 handling, stays as it is. The same rename has to be applied across every other screen that builds this picker. I still need to check that no caller uses an old name. A test should confirm that picking March 5, 2024 still shows "2024.03.05".